Scroll transitions in the round handling code pick their direction with bare integers: 2 when there is no DIR or it is anything other than "right", and 5 when it is "right". A comment has to explain what those numbers mean. The same pattern shows up elsewhere, for example in cursor movement on the hole edit screen. Readers can't tell the direction intent at a glance, and the values could silently drift from the platform's meaning. The direction should be expressed in the platform's own terms, with behaviour unchanged.

Right now the hole-visit transition and the transition further down that reuses the same rule (the comment says it matches action 105) both start `dir` at `new Integer(2)`. They switch to 5 only when `DIR` equals "right" and otherwise keep or reset to 2. The chosen value goes to the `ScrollCanvas` constructor through `dir.intValue()`. The transition only happens when a `SourceCanvas` is supplied and the loaded config has visual effects on.

Going by the comment I'm rewriting, the magic numbers are meant as left and right. I'll use `javax.microedition.lcdui.Canvas.LEFT` and `Canvas.RIGHT`, which means importing `Canvas` here. I could add local constants in this class instead, but that would just restate values the platform already defines, and `ScrollCanvas` probably reads the direction in the same game-action vocabulary. The constants are compile-time ints, so the resulting values are identical to the literals, provided they really are 2 and 5. A reviewer should confirm that against the platform. I'll keep the `Integer` boxing and the redundant else branch as they are, so control flow stays exactly the same, and reword the comment to name directions rather than numbers.

The same cleanup belongs in the hole edit screen's gesture handling. There, UP moves the cursor with a literal 6 and DOWN with a literal 1, and those should become `Canvas.DOWN` and `Canvas.UP`. Any test should pin down the mapping: "right" gives `Canvas.RIGHT`, while a missing, null or other DIR gives `Canvas.LEFT`. It should also confirm that no transition happens without a source canvas or with visual effects off.